The animation thread in the notification display screen stops itself through a flag called stopFlag, but the loop keeps going while that flag is true, so every caller has to write setStopFlag(false) to stop it. That reads as the opposite of what it does and invites mistakes. Make the stop calls say what they mean, with no change in behavior.

AnimationThread has a volatile boolean stopFlag that starts as true, and run() loops while stopFlag is true. To stop the thread, both the close path and the cleanup path call setStopFlag(false). The behavior is correct, but the name is inverted: a "stop flag" set to false is what halts the loop. Anyone reading or editing those calls could easily "fix" them to true and leave the animation thread spinning after the activity is killed.

I could flip the field's meaning so that setting it to true stops the thread. That would need the loop condition and both call sites inverted together, though, and it is easy to miss one. Renaming the field to running, keeping the same initial value and the same loop test, makes the existing false calls read naturally. Only the field, the setter name, the loop condition and the two callers change. No other file uses the setter, so nothing else has to change. A test should check that once the thread has started, setRunning(false) ends its loop.